The slot-content renderer's invoke method still uses placeholder parameter names: obj, obj2 and obj3, plus a local intValue for the change flags. Anyone reading the eleven cases has to work out which argument is the scope, which is the composer and which holds the change flags. The comments already talk about the scope argument, so they drift from the names. I want names that say what each argument is, matching the sibling renderers (the inline-ad item and the swipe-dismiss content), which get the same cleanup. Behaviour must not change at all.

Today SlotContent.invoke takes (Object obj, Object obj2, Object obj3). It turns obj3 into an int called intValue and then switches on this.index. Each case casts obj to its scope type, either d0.x0 for the button scopes or f0.c_2 for the $this$item scopes. It casts obj2 to d1.t_2 as the composer and runs the shared guard: if (intValue & 17) == 16 and composer.A() holds, it calls composer.R(). Otherwise it renders. The logic is fine. The problem is only the names: obj, obj2, obj3 and intValue tell the reader nothing, and the comment in case 0 refers to "obj" as the scope argument, which only works if you already know the argument order.

I rename the three parameters to scopeArg, composerArg and changedArg, and the flags local to changed. These names follow the Compose calling convention this code already shows: scope first, composer second, then an int of changed flags that is masked with 17 and compared to 16. The sibling InlineAdItem and SwipeDismissContent get the same names. SettingsEntryLambda, a two-argument lambda, gets composerArg and changedArg. Using one set of names across all of them is the point, so a reader can move between renderers without re-learning anything.

I could also rename the per-case locals (rowScope, slotScope2, composer7 and so on) or pull the repeated skip guard into a helper. I am not doing either. The local names are already readable. A helper would change the shape of every case and is a different kind of change from a pure rename. The numbered composer locals stay because each case declares its own variable in the one switch scope and the names must not collide. In the other files, SwipeDismissContent's local SwipeToDismissBox becomes boxScope, since it was a type-like name on a local. The string "$this$SwipeToDismissBox" passed to checkNotNullParameter stays exactly the same, as do the "$this$Button", "$this$item" and "$this$OutlinedButton" strings here. Those are receiver labels, not local names.

For edge cases, nothing in the behaviour moves. The cast order, the Intrinsics.checkNotNullParameter calls, the mask of 17 and the comparison to 16 all stay as they are. The fall-through of unknown indices to default stays, and every case still returns unit. A mismatched scope still throws ClassCastException at the cast. The comment in case 0 must now say scopeArg rather than obj so it matches the code. I also need to watch that every intValue is replaced in all eleven cases, including default. A missed one would be a compile error, not a silent bug, so the compiler will catch it.

Beyond this file, the sibling renderers need the matching renames. SettingsEntryLambda also has its constructor parameter i renamed to classId, so the comments in that file match too. Callers are not affected, because Java parameter names are not part of the call site.

A test should pin down that the rename is behaviour-neutral. Invoke each index with a flags value of 16 and a composer whose A() returns true, and check that only R() is called. Then invoke with flags 17 and check that the case renders. Also pass a wrong scope type and check for ClassCastException. Beyond that, compiling plus the existing tests should be enough.